On the account device manager, each device row shows a status label taken from the device's own status field. The rows should instead show the status of the tab being viewed (pending, approved or denied). That keeps every row consistent with the list it sits in, even when a device's own field is missing or does not match that list.

Today the tab switch in AccountDevicesFragment marks the selected tab button. It then hands the adapter a copy of deviceLists[status.ordinal()], or an empty list. DeviceListAdapter fills each row's state text from DeviceDetailFragment.statusText(device.getStatus()). So the label comes from each DeviceData's own field, not from the list it was grouped into. The tab already knows which status the list stands for, and the adapter is the one that draws the label. The simplest fix is to give the adapter a DeviceStatus field. The fragment sets it just before setItems, so it is in place when setItems rebuilds the rows. Rows then call statusText(status). I could instead patch each DeviceData's status, but that alters model objects I don't own.

Some edge cases. Before any tab is chosen, status is null, so I need to check that statusText handles null or that rows never bind before the first tab switch. The class comment should say the label is the status of the list shown. A test should open the device list, check a row's name and state text, then switch tabs and check that the label follows.